The click dispatcher in CaseClickListener routes several of its cases through static-style helpers on the target classes (shareClick on the three horizontal video holders, onShopViewClick on LiveExplorationShopFragment, confirmDeleteComment on the two comment fragments). Those entry points do not line up with the methods the holders and fragments actually expose, so the file does not build cleanly. Each of those cases should invoke the target's own handler with the same payload and extra, so that share, live-count and delete-confirmation clicks keep working.

The listener switches on a case id and casts target, payload and extra per case. For cases 7, 8, 9, 16, 20 and 21 it currently calls a static-looking helper, passing the target as the first argument, and returns that helper's result. The real behaviour lives in instance methods on the targets. The three video holders have share(item, holder). LiveExplorationShopFragment has onLiveCountClick(view, binding), which takes the view first and the binding second, the reverse of the old helper. MediaCommentFragment has confirmDelete(id, dialog, view), and NewsCommentFragment has showConfirmPopView(id, dialog, view).

I'll call those methods directly on the cast target. I won't add bridging helpers to each class, because that spreads the fix across six files. Some of these members are probably not public. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the dispatch and lambda files take, rather than widening visibility on the holders and fragments.

There are two details to watch. The share calls no longer take the clicked View, while both delete-confirmation calls still receive v. In case 16 the cast order has to follow the new parameter order, or it fails to compile with a type mismatch. These branches also stop returning early, so I need to check what the method returns after the when for these ids. It probably falls through to the common return.

A test should fire each of these case ids with matching target, payload and extra. It should check that the right handler runs with the right arguments, especially the swapped view and binding in case 16. It should also check what the listener returns for these six cases now that they fall through.